The sign-in SDK cannot run inside an app that has already set up the framework. Its init always re-initialises the object factory with its own registration, which drops the host's registration and every cached object. After that the host's business objects stop getting messages and its keys fail to resolve. We want the app to host the SDK from its sign-in page. The SDK's views should fill the page's sign-in and withdrawal layers, the host's objects should stay as they are, and each message should reach both the host's business objects and the SDK's components.

Today the object factory holds exactly one `registration`, set by `init`, which also clears the tools, model, business and view caches. `getTool`, `getModel`, `getBussiness` and `getViewObj` each ask that single registration when the cache misses. `dispatchMessage` asks that registration's `bindBussiness(id, msg)` for one key and delivers to that one business object. The SDK's `init` calls `Factoray.init` with its own `SiginRegistration`, which currently subclasses the app's `BussinessRegedit` and falls back to `super` for unknown keys. That works when the SDK is alone. Inside a running host, though, it wipes the host's registration and caches, so the host's controller no longer receives messages.

I need a second way in: a call that adds a registration to a factory that is already set up, without clearing anything. My plan is to keep an ordered list of added registrations beside the base one. On a cache miss I ask each added registration in turn and use the first non-null result, and only then fall back to the registration from `init`. Added registrations are asked first because the SDK's keys are the more specific ones. Anything it doesn't recognise (protocol, softInfo, login records, loading page, tip popups) returns null and falls through to the host. That means `SiginRegistration` must stop extending `BussinessRegedit` and become a plain `RegistrationObjectBase` that returns null for unknown keys. I'll route all four getters through one small helper that takes a function from registration to object, so the fallback order is written once.

I considered the inheritance chain the code already suggests, where the SDK registration extends the host's and delegates to `super`. I'm rejecting it because the SDK can't know which host registration class to extend, and it still requires replacing the host's registration through `init`. Chaining inside the factory keeps both registrations independent.

Message delivery has to fan out. I'll collect the base registration's binding key plus each added registration's key into a `LinkedHashSet`. That keeps the order (host first) and drops duplicates, so a key bound by two registrations gets `receiveMsg` only once. Null business objects are skipped as before. `init` must also clear the added list. Otherwise a fresh framework set-up would keep stale SDK registrations. I'll store the list in a `CopyOnWriteArrayList`, because creation happens without a lock and can nest, and messages may be dispatched while a registration is being added.

Elsewhere, `SiginSDKInterface.init` needs to detect a host by checking whether the factory already has a message object. If there is one it skips environment and factory set-up and only adds its registration. If there isn't, it sets up the framework with the app's `BussinessRegedit` as the base and then adds `SiginRegistration` the same way. So the SDK always goes through the added path, with a single code path either way. The SDK's registration binds messages to its own controller key, which probably differs from the host's, so both controllers run. On the host side, the sign-in page handler starts the SDK the first time the page opens and places the two returned views into the page's layers. Its base class and the retry tip probably need adjusting, since it no longer relies on SDK-specific component helpers.

A test should open the sign-in page from the home page's sign-in entry. It should check that the SDK's sign-in view lands in the sign-in layer and the withdrawal view in its layer, and that signing in works through the SDK view. It should also check that host behaviour such as tips and navigation still responds, which proves messages reach both sides and the host's cached objects survived. Reopening the page must not start the SDK twice.